Across the MIDlet's sources, string building is written out as explicit StringBuffer append chains, which makes simple messages such as "Your rank: …" or the exception log lines hard to read and maintain. The code should use plain string concatenation, with the resulting text left the same.

In CompeteScreen, the total-score label, the post body sent to GlobalScoreScreen.exchange, the rank status text, and both error outputs in run() each build their string with a new StringBuffer, a series of append calls and toString(). That is exactly what the Java compiler emits for the + operator. Writing it by hand adds noise without changing behaviour. I'll switch each one to ordinary concatenation. The pieces go in the same order, so the int totalScore, the parsed rank and the exception still turn into text the same way. The post body keeps its single space between score and name.

I'm applying the same rewrite in the other classes that use the pattern: the loader, startApp, HighScores insert and save, the top-score paint, and GlobalScoreScreen's table, error and IOException messages. That keeps the style consistent. The one case to check is the paint call that starts with an empty string ahead of an int. "" + totalScore still yields a String. A test should confirm the exact status and label text, and the submitted post string, are unchanged.